The list-view screen works, but its code is hard to read and maintain. The "go to" popup menu code still uses names about dogs that have nothing to do with this app. Event type and payment status are written as bare 1s and 2s in query filters and in the paid/unpaid totals. A visibility call passes a raw 0. There are several throwaway temporaries. The code should say what it means, using the project's shared meanings for payable, receivable, paid and unpaid, so it reads like the other screens. Nothing users see or do should change.

Today the activity keeps its overflow popup in a field called popupWindowDogs. It builds the popup in a method of the same name, fills it through dogsAdapter, and collects entries in dogsList. The menu only offers "current month" and "go to", so these names mislead anyone reading the click handler or the "more" button listener. The names are unclear in origin. They describe nothing in this app, so I'm renaming them to popupWindowMenu, menuAdapter, menuList and listViewMenu. I'm also updating the comment in onItemClick that refers to the adapter by name. The "label::resource id" encoding and the Integer.parseInt of the tag stay exactly as they are.

The bigger issue is the magic numbers. The filter clause appends Event.TYPE = 1 for payables and = 2 for receivables. The hide-completed option appends Event.STATUS != 1. The summary loop tests status == 1 and status == 2. The comments beside these lines explain the numbers, which is a sign the code itself doesn't. I want these to go through Utils.TYPE_PAYABLE, Utils.TYPE_RECEIVABLE, Utils.TASK_STATE_PAID and Utils.TASK_STATE_UNPAID, the same names the other screens use for the same filters. Those constants must hold 1, 2, 1 and 2 respectively, or the SQL and the totals silently change. I'll confirm that in Utils before relying on it.

I'm not restructuring the status logic in the totals loop. It has a paid branch, an unpaid branch and a fallback that also adds to unpaid. The existing comment says every non-paid status counts as unpaid, and the two unpaid branches do the same thing. Collapsing them is a behaviour question for another day. Here I only want the literals named. I'm also keeping the where-string concatenation as it is. The constants are ints, so the resulting SQL text is identical.

The smaller cleanups follow the same idea. setVisibility(0) becomes View.VISIBLE, and the comment no longer has to explain that 0 means visible. The cast of getLayoutParams to ViewGroup.LayoutParams is redundant, so it goes. The height is assigned directly rather than through a local. The date extra is parsed inline. menuAdapter returns the anonymous ArrayAdapter directly instead of through a local. onItemClick casts v.getContext() straight to ListStyle. The category-list intent variable gets a name that says it is an intent. None of these touch control flow.

The sibling screens have the same smells: the same dogs-named popup in the calendar view, and bare 1s in the status and type filters of the bulk-delete and custom-list screens. Those get the same treatment so the vocabulary matches across the app. For those screens too, I need to check that the constant values match the literals they replace.

Since this is meant to be behaviour-preserving, a test should pin the outputs. For each filter setting (all, payable, receivable), with hide-completed on and off, the where clause built here should be the same string as before. The paid and unpaid totals for a cursor with statuses 1, 2 and some other value should come out unchanged, with only status 1 counted as paid. The popup should still list two entries in the same order. Tapping each should still route to the current-month and go-to actions. The hook layout should still be hidden with the 13-dip height when the theme has no hook, and visible and in front when it does.